The screen-mode parameter passed to the dialog and menu layout constructors goes by a different, misleading name in each class: orientationScreen, menuOrientation, posicion, screenWidth, LastBlockGenerated. In every case it is the same mode value that decides whether sizes are computed and how large buttons get. It is not an orientation or a width. Give it one consistent name everywhere so readers stop confusing it with orientation, which comes from comparing the width and height, and with screen dimensions. Behaviour should not change.

In DialogoFinal the third constructor argument is called orientationScreen. Orientation is actually decided by comparing sizeY with sizeX. The argument is a mode. When it is 1, factorR gets the larger value (0.38 in portrait, 0.51 in landscape). Values of 1 or 2 and up compute xDialogSize from sizeY and a 3:2 aspect. With 0 the dialog size stays 0. The other layout classes take the same value under names like menuOrientation, posicion, screenWidth, and in PistaImagenesXY even LastBlockGenerated. Those names suggest a width, an orientation or something unrelated, which is the real source of confusion when reading the sizing code.

I'm renaming the parameter to screenType across all of these constructors and methods, including MyDialogBox.assignValues. I'm also updating the Javadoc @param and the inline comments that mention the old names. I'm not introducing an enum or constants for the modes, because that would change every caller's signature and the comparisons against 0, 1 and >= 2. It goes beyond a clarity fix. The comparisons themselves (==1, >=2, ==0) stay exactly as they are, so behaviour is identical. Callers pass the argument positionally and don't need edits, but I should still grep for any Javadoc that names the old identifiers. Existing layout tests, if any, should produce the same sizes for modes 0, 1 and 2 in both orientations.